The title bar view reads its XML attributes by bare positions 0, 1 and 2, which only work if the HeadText styleable keeps that exact order. A doc comment has to explain which index means what. The field names also mislead. isBackImgShow sounds like it controls whether the back image is visible, but it really decides whether a back click goes to the listener. mTitleContent1 reads like a view, not a flag. Please make the attribute reading and names self-explanatory without changing behaviour.

Right now initAttrs calls typedArray.getString(2), getBoolean(1, false) and getBoolean(0, false). A comment above it is the only thing mapping those positions to the back-handler flag, the content-style choice and the title text. If anyone reorders or inserts an attribute in the HeadText declaration, these reads silently pick up the wrong values. The fix is to read through the generated R.styleable.HeadText_* index constants. That means the styleable's attribute names have to match the names I use: headTitle, headContentStyle and headBackHandled. The attrs XML and any layouts that set these attributes probably need a look, and maybe an update, in step with this. Once the constants are in place the index comment is redundant, so I drop it.

On naming, the boolean only gates whether a click on tips_title_img forwards to iBackImage.getBackFinishBtn(). It does not show or hide anything, so isBackHandled describes it better. The local mTitleContent1 becomes contentStyle, because it only picks which of the two text views is VISIBLE. Both views still get the same text. Defaults stay false, and a null iBackImage still makes the click a no-op. A test should pin down that inflating with each attribute set gives the right visible text view and title. It should also check that a back click reaches the listener only when the handled flag is true.